In the message centre, tapping a message starts a lookup of its outfit and scheme. If the user presses back before that lookup finishes, the centre leaves for the personal centre, but the scheme detail screen still opens afterwards. A back press should leave exactly once. Separately, the chat-log tab should download the chat log when it is first opened from the system-notice view.

The handler's case 5 runs when the outfit and scheme lists have been fetched after a message tap, and it always builds an intent for AttireSchemeActivity. Nothing checks whether the activity is still active. So a back press during the fetch starts SlidingMenuActivity, and then the late result starts the detail page as well. Guarding case 5 with isFinishing() and breaking out is the simplest fix. The result is simply dropped once the user has left, and I avoid cancelling the in-flight request. The test taps the second message, sends a back key event, idles, and then asserts that the only started activity is SlidingMenuActivity.

msgList2 is created as an empty list, so "not downloaded yet" looks the same as "downloaded, nothing there." I leave it null until the chat log arrives. Every reader of msgList2 then needs a look so it handles null, and the chat tab should probably download when the list is null. The chat test sets xxzxFlag to 0, waits for pbLoading to go away, and taps gtjl_rl. It then expects two rows in the list.